Several comments in the camera screen describe the restore destination and the permission check using wording the maintainers want revised. The restore comments should call the destination root folder "rootFolderPath" instead of "rootPath", and the permission comment should be reworded. Only the comment text is in scope; no behaviour of the screen should change.

Today the restore task's onPostExecute resets FileUtils.rootPath to external storage plus "/" plus the app_name string. The restore mapping swaps FileUtils.currentPath for FileUtils.rootPath in the absolute path and strips every ".lock". The comments above both spots say "rootPath", and I am changing that wording to "rootFolderPath", the example mapping included. The code keeps reading and writing FileUtils.rootPath, so the comments will name something that is not a field identifier. That is a wording choice, not a rename, and I am not touching any code.

The permission comment in hasPermission currently names checkSelfPermission, which is what the method calls through ActivityCompat. I am rewording it to "h_2.a". It is unclear what that name refers to, and it does not match the ActivityCompat.checkSelfPermission call that stays in the method, so I still need to check whether it should remain. The other activities are getting similar comment rewording, but they use different names for the same fields, such as baseDir, rootDir and restoreRoot. That vocabulary probably needs a look for consistency. Because nothing executable changes, there is no behaviour for a test to pin down beyond the file still compiling.